Deleting a document that has a document-link field pointing at itself is not atomic today. The self-link is cleared and saved in a separate transaction that commits on its own, so if the delete then fails, the row stays in the database with its self-link wiped. A failed delete also leaves the caller's in-memory document with the cleared link, because the old values are only put back when the delete succeeds. Separately, a find on a type with no template fails with an unhelpful error. Deletes should be all-or-nothing, and such finds should report the problem and return no results.

In the delete path, each type-8 field whose DocumentLink has the document's own type and primary key is blanked in memory, and its old Value goes into restoreValues. Then update(document, UpdateHints.CHANGED_ONLY) is called. As the code's own comment says, that update takes its own pooled connection and commits separately from the delete that follows on `connection`. So if documentService.delete throws a BsmSqlException, the rollback covers only the delete, and the cleared self-link stays committed. Also, document.setQuietly(restoreValues) runs only after a successful delete, so on failure the caller's document keeps the blanked field.

My fix is to send the clearing update through the same transaction. I call documentService.update(connection, document, Collections.singleton(fieldName), tracingId, logSql), matching the call shape the delete already uses. Passing only the one field name keeps the statement limited to the cleared link, which is close to what CHANGED_ONLY gave. This is better than adding a compensating write that puts the link back after a failure, which could itself fail and would leave a moment where other readers see the cleared value. I need to confirm that this documentService.update overload exists with that signature and that it does not commit on its own. I also add the java.util.Collections import.

I move the in-memory restore into a finally block on the try that wraps the clearing and the delete. The old values then come back whether the delete succeeds, throws BsmSqlException (turned into a DatastoreException), or throws anything else. If nothing was cleared, restoreValues is empty and the restore does nothing.

findImpl calls template.getType() right after Templates.getGlobalTemplate, so an unknown type fails with a null dereference. I add a guard for that: it reports the query and the missing type through ExceptionFormatter.catchException and returns, leaving the iterator with no results.

Tests should cover these cases:
- A self-linked document whose delete is forced to fail: the stored self-link is still in the database, and the in-memory field holds its original value.
- A successful delete of the same kind of document: it still works.
- A find on a type with no template: it returns no results instead of throwing.